The credit card details screen no longer builds against the current shared code. The presenter-attachment helper has moved to a different package under a new name. The account's display-name accessor, the presenter's call for loading card details, and the adapter's call for supplying list items have also been renamed. The screen should behave exactly as before: the same toolbar title, refresh behaviour, section list and saved presenter state under the same key. It just needs to compile and run against the updated APIs so the accounts module can ship again.

In onCreate the fragment hooks its presenter to the view with presentation.bindView, passing itself, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE". That helper now lives in mvp as attach. I'll switch the import and the call and keep the same arguments and the same key. If the key changed, state saved before would probably not be restored. The argument handling that follows stays as it is: the account is required and the pending action is optional.

The other breaks are renames too. The toolbar title formats incomingAccount.displayName(), and the accessor is now getDisplayName(). loadDetails calls presenter.loadCardDetails(cardAccount, incomingAccount), which becomes presenter.bindAccount with the same two arguments. The KDoc stays true because cardAccount is still used, so it is only valid after onViewCreated. onRefresh still goes through loadDetails. Where the sections are handed to the adapter, setItems becomes submitList. That name suggests a diffing, possibly asynchronous update. The pending card-services action is handled in that same method, and the list may now settle a little later, so that ordering is worth a look. showCards also feeds the adapter, so I still need to check whether it uses the old call. I could add aliases under the old names elsewhere instead. I'd rather not: that keeps two entry points alive, and the sibling adapters are already moving to the new names.

A test should pin down four things. Creating the fragment attaches the presenter under the unchanged state key. A refresh calls bindAccount with both cardAccount and incomingAccount. The toolbar title is the formatted display name. The sections produced by the presenter reach the adapter.